The splash screen's interstitial ad code calls single-letter methods (interstitialAd.b(...), interstitialAd.e()), and its listener overrides similarly cryptic callbacks. The splash screen should use the ad SDK's named interstitial API and listener callbacks, so the code is readable and its behaviour is clear.

Right now the splash activity creates an InterstitialAd, sets the ad unit id and loads a request. Then it attaches a SplashAdListener through a method called b, and later shows the ad through e() when the load check passes. Those names are unclear, and so is SplashAdListener. It extends e.d.b.a.a.c_2 and overrides c, C, s, z and E. The log messages hint at what each one means: C logs a successful load, and s takes an error code on failure. I want everything to go through the SDK's public AdListener and InterstitialAd API instead.

So on the activity side, I replace b with setAdListener and e() with show(). The listener then extends com.google.android.gms.ads.AdListener and gets onAdClosed, onAdLoaded, onAdFailedToLoad(int), onAdLeftApplication and onAdOpened. I keep the bodies as they are: two log calls, with the rest empty. If I map these wrong, the overrides never fire. A test should check that a load success or failure reaches those log lines, and that show() still runs only when loaded is true. The leftover a_2.i2 reference probably needs a look too.